If the user presses back on the splash screen, the app still jumps to the next screen, or shows the interstitial ad, once the splash delay runs out. That delay is 5000 ms per the code comment. Leaving the splash should cancel that pending navigation, so nothing opens after the user has left.

In onCreate, SplashActivity posts a delayed runnable to an anonymous main-looper Handler. The comment puts the delay at 5000 ms. When the runnable fires, it either shows mInterstitialAd if it is loaded, or moves on to funnyMActivity. Nothing ever holds on to that Handler, so nothing can cancel it. After the user backs out and the activity is destroyed, the runnable still runs and starts an activity or shows an ad from a dead context.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable, because cancelling means the callback never runs at all. Passing null also clears any other messages posted to this handler. Tying the cancel to onDestroy matches the back-press case. The ad's close listener probably needs a separate look. A Robolectric test should set up the splash, press back, destroy it, idle the main looper for 5 seconds, and then assert that no activity was started.